The battery accessibility service is hard to read and maintain because its logging and helper calls go through short, unclear names. It is impossible to tell at a glance that one call writes a debug log, another compares two strings, and another reports a property used before it was set. I'd like these replaced with the standard logging library and Kotlin runtime helpers the project already uses elsewhere, so the intent is obvious. Behaviour must stay exactly as it is: the same log messages, the same toast, the same forwarding to the monitor, and the same failure when the monitor is missing.

Right now the service's receiver reads the broadcast action and logs it through `d.a.a_2.b`. It then checks the action against "com.vp.mob.app.batteryvoicealert.action.SETTING_UPDATES" with `g.a` and shows the reboot toast on a match. The toast doesn't consume the broadcast: the action still goes to `monitor.handleAction`. If `monitorTask` is null it calls `g.g("monitorTask")` and then `throw null`. `onCreate` builds the `BatteryMonitor` before registering the receiver. `onDestroy` unregisters the receiver and calls `super.onDestroy` only when the monitor exists; otherwise it hits the same `g.g` and `throw null` path. Every lifecycle callback logs its own name through `d.a.a_2.b`.

None of this is wrong in behaviour. The problem is the opaque names. Anyone reading `g.a(action, ...)` has to go look up that it is a null-safe equality check. `g.g` raises an uninitialized-property error, and `d.a.a_2.b` is a debug log call. I want to spell each one out: `Timber.d` for the log lines, `Intrinsics.areEqual` for the comparison, and `Intrinsics.throwUninitializedPropertyAccessException` for the missing-monitor case.

There is also a plainer alternative: `action.equals(...)`, `android.util.Log.d`, and a hand-thrown `IllegalStateException`. I'm not taking that route. It would change the exception type a caller or crash report sees, and it would need a log tag that doesn't exist today. Mapping each helper to its named counterpart keeps the semantics identical and makes the edit purely a naming one. For the same reason I'm keeping the `throw null` after the uninitialized-property call. The helper always throws, but the compiler doesn't know that, so the statement keeps the branch terminating. The log message strings, including the `StringBuilder` ones that append `ReceiverConstants.intentFilter`, stay exactly as they are.

On edge cases, `areEqual` is null-safe, although here `action` has already been checked for null by the surrounding condition, so nothing changes. The one behavioural risk is logging. `Timber.d` only emits something if a tree has been planted somewhere in the app, so I still need to look at where, or whether, that happens. Otherwise these debug lines could go silent even though the service behaves the same.

This isn't a one-file change. `BatteryMonitorService` has the same receiver, lifecycle and monitor-guard pattern and needs the same substitutions. `LanguageViewModel` moves off its unclear base class and live-data type onto `AndroidViewModel` and `MutableLiveData`, using `getApplication()` and `postValue`, with its null checks going through `Intrinsics`. `PhoneBatteryInfo` gets `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Once every caller is converted, the `app.util2.g` import has to disappear everywhere. The Kotlin runtime version on the classpath also needs to provide all the `Intrinsics` methods now referenced, since the files use both the older and newer check names.

A test should pin down the receiver's routing. A SETTING_UPDATES broadcast shows the toast and still reaches `handleAction` with the same action and intent. Any other action is forwarded with no toast. A broadcast with a null action or intent is ignored. After `onCreate`, `onDestroy` should unregister the receiver and complete normally. If I force the monitor to be absent, the failure should be an uninitialized-property exception naming "monitorTask".